The job tests each carry their own copies of the same small helpers: text lookup, popup access, user id/token form, and toast waiting. The copies differ slightly from one another. Opening the Me tab in the login tests also doesn't wait for the screen to appear. I want one shared set of helpers, and a real wait for the Me tab, so tests stop racing the UI.

In the login tests, `openMe` clicks `main_tab_me` and then calls `waitFor(() -> true)`. That condition passes at once, so the following steps can run before the Me fragment has drawn. I'll make it wait until `relativeLaout_login_privateFragment` is shown. The id is spelled that way in the resources, so I keep it. I still need to check that this layout shows whether or not the user is logged in. If it doesn't, any caller that logs in first would stall.

`waitForToast` here does the same job as the toast waits that the cinema tests write out inline. Several test classes also duplicate `byText`/`withText`, `popup` and `userForm`/`user`. The `userForm` copies all start with a leading "&", which is why some callers call `substring(1)`. I'll drop the local copies and rely on versions in `StandInTestBase`, probably with no leading "&". Callers that add more fields then write "&" themselves. The existing login, cinema, detail and collect tests should still pass once they use the shared helpers.